The main screen keeps its own second reference to the activity, `context2`, next to the context it already inherits from its base class. A comment is needed only to explain when `context2` gets set. A loop variable is a bare `b`, and a device-id helper carries a stray "2" suffix. The duplicates and vague names should go, so readers see one context and meaningful names, with no change in behaviour.

Today `onCreate` assigns `context2 = this`, with a comment that this has to happen before the click listeners are attached. `context2` is then passed to `new UserService(...)` for `userModel` and to `DeviceInfoHelper.getNetworkType` inside `loadInBackground`. `BaseActivity` probably already exposes a `context` field pointing at the same activity, so `context2` is a second name for it. I'll drop the field and its import and use the inherited `context` at those call sites. That only works if `context` is assigned before `onCreate` goes past `super.onCreate`, because `userModel` is built straight after. I still need to confirm that in `BaseActivity`. I also need to check every other use of `context2`, including the intents built in `setListeners` that the old comment mentions. Those must switch too, or the build breaks. I'm not going to fold `this` and `context` into one style in this pass.

In the banner-parsing loop, I'll rename `b` to `group`, since each element becomes an `InfoGroup`. Separately, `SystemUtils.getDeviceId2` becomes `getDeviceId`, so its callers elsewhere need updating. Nothing here changes behaviour, so a test only needs to show that the main screen still loads, that the no-network branch still returns `ApiResult.networkUnavailable()`, and that listener-launched intents still resolve.